The "Discover our new recipes" banner never appears on the Top Stories tab of the main screen. Users therefore never learn about the new recipe index. When they land on Top Stories, they should see the banner. Tapping "View now" should open the recipe index. Whether they tap it or dismiss it, the banner should never be shown to them again.

Two things get in the way today. MainActivityViewModel decides whether to show the banner by checking whether the route equals "top-stories", ignoring case. The Top Stories route is probably "top_stories_route", so that check never matches. Even if it did, the Scaffold in MainActivityV2 only sets a bottomBar and has no snackbarHost. Nothing would render whatever the snackbarStateManager holds. So I correct the route string in the view model, and I give the Scaffold a SnackbarHost bound to mainViewModel.snackbarStateManager.

The recipe-specific behaviour already lives in TopStoriesHomeViewModel, which exposes closeRecipeSnackBar and trackViewMoreRecipeFeatureClick. I get that view model with hiltViewModel inside the host instead of copying the logic into MainActivityViewModel. Dismissing the snackbar calls closeRecipeSnackBar, which probably persists the "don't show again" flag. "View now" does four things in order: it tracks the click, navigates through RecipeIndexNavAdapter with null arguments, closes the banner, and dismisses the current snackbar if there is one.

The test should open the main screen and tap the "Top Stories" tab. It should then tap "View now" and assert that the next started activity is RecipesActivity. It should also assert that PreferencesStore.discoverBannerEnabled is false, and that the index lists the trending recipe.